CreationAdapter does not compile. Its imports point to packages that do not exist, `annotation.NonNull`, `lint.SuppressLint` and `nullness.NotNull`. The view holder constructor carries a second nullness annotation that cannot resolve. The adapter needs to build against the standard AndroidX and Android annotation classes.

The adapter imports `annotation.NonNull`, `lint.SuppressLint` and `nullness.NotNull`. None of these are real packages in an Android project, so the compiler cannot resolve them. `ItemViewHolder` stacks `@NonNull @NotNull` on its `itemView` parameter. I will switch to `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, which are the classes these names are clearly meant to be. I will also drop `@NotNull`, because it only repeats the `@NonNull` contract. Adding another nullness library just to keep a redundant annotation would bring in a dependency for nothing.

The sibling adapters have the same broken imports. CreationListAdapter and MediaFileAdapter use a `@LintSuppress` form, and SocialCreationAdapter has unclear single-letter imports plus an `AppResources` indirection in place of `R`. I am fixing those in the same pass so the package compiles as a whole. I still need to check whether this file uses `@SuppressLint` anywhere beyond its import. There is runtime behaviour to test in CreationListAdapter and MediaFileAdapter, which clear `MainActivity.fromDownloadTab` and `MainActivity.playFromGallery` before opening the player. One check is a clean build with no unresolved symbols.